When saving an edited device remote, a database error is silently swallowed. The user gets no feedback, and the save flow carries on as if it worked. A failed save should tell the user it did not work ("保存失败") and stop, without going on as though it succeeded.

In EditDeviceRemoteFragment the save path updates the device name inside a transaction on `db`, and in a second block on `cusDb`. Each `catch (SQLException e)` only calls `e.getMessage()` and throws the result away. The `finally` ends the transaction and closes the database, and then execution falls through to whatever follows. That is probably the success handling, such as navigating back or refreshing. So the user sees a "successful" save while the rename was rolled back.

In both catch blocks I'll show a toast through `AppUtils.showToastText(mActivity, "保存失败")` and return right away. The `finally` still runs on return, so the transaction is ended and the handle closed either way. Returning early is enough, and I don't need to restructure into a result flag. If the first update fails, the second database is never touched, which seems right. A test should force a SQLException in each block and check that the toast appears and the later success steps don't run.